When I type a message in a group chat, leave it unsent and go back, that group's row on the Messages tab no longer shows the group's last message. One-to-one chats keep their last text in the same situation, so groups behave inconsistently. After leaving a draft in a group, the group's Messages row should still show the last text sent in the group, for example "who drives on Saturday?". Otherwise users lose sight of the latest conversation in that group.

The history lookup in HistoryDao that finds a room's row adds two chat_type conditions: one equal to the requested type and one equal to Type.single. Both must hold, so a group room can never match and the lookup returns null for any non-single type. Every caller that asks for a group's history row therefore gets nothing. ReceiveMessageTask then builds a fresh HistoryEntity instead of updating the stored one. The code that records a draft on leaving the chat probably also works against a row that lacks the group's last text. The fix is to drop the hard-coded single condition so the requested type alone decides the match. I prefer that to special-casing groups in the callers, since the extra condition is simply wrong.

Once the lookup really returns the stored group row, a second problem appears. The row keeps a cached summary in ssb, built from whatever text it was read with. In ReceiveMessageTask, setText puts the new summary on an existing row, but the stale ssb would still be what the list renders. So I clear ssb right after setting the text, which makes the row rebuild its summary from the new text. Other places that reuse a stored row and change its text may need the same reset; they still need a look.

The test sets up a group with another member, has that member post "who drives on Saturday?", and waits for it on the tab. It then opens the chat, types "I can" and presses back. Key dispatch alone may not drive the lifecycle, so the test pauses the chat and resumes the main screen through Instrumentation, then reopens the Messages tab. It pins that the group's row still shows "who drives on Saturday?".